The shared base layer this module depends on has been reworked. The dialog helper in Utils has a new name. Preference and user-info values are now read as properties. Some model fields are reached through explicit getter and setter calls. Screens such as the remote settings, presetting and settings activities are being moved to the new API. The remote-command utility object still uses the old names and no longer compiles. It needs to use the current API and behave exactly as it does today: the same error dialogs, the same feature gating, and the same request fields and consent value.

The utility object is a grab bag of helpers for remote commands. It maps PIN-related error codes (-13, -9, -10, -11 and -12) to a dialog with a "forgot PIN" action. It gates features against the feature holder kept in preferences and shows a feature dialog when a feature is disabled. It builds the start request from either a presetting item or a stored engine status. It also owns a few dialogs: roadside assistance, generic error, PIN locked and invalid PIN. All of this goes through the preference provider, UserInfo, the vehicle detail models and the Utils dialog helper. Those are exactly the surfaces whose shapes have changed.

The cause is mechanical but spread out. Utils no longer offers showAlertDialog; the equivalent entry point is showDialog. The feature holder on the shared preference is now read as a property. So are UserInfo's selected vehicle detail, user name and VIN, and the vehicle details on the selected vehicle detail. Explicit get calls on these no longer resolve, which probably means those types now declare real properties. The reverse holds for the additional vehicle details. Their remoteStartLockCapable and remoteLockStartConsent flags have to be read through getRemoteStartLockCapable() and getRemoteLockStartConsent(). The start request's seat heater info likewise has to be set with setSeatHeaterVentInfo. The other activities being updated use those same accessor forms, so I follow them here.

I don't want to wrap the new API in local shims that keep the old names alive. That would leave two spellings in the codebase while every caller moves to the new one. It is cleaner to update each call site in place so this object reads like the activities around it. The dialog helpers that return an androidx AlertDialog still need that return type from showDialog. I need to confirm its signature and argument order match what I pass: context, title, message, positive text, negative text and callback. Otherwise the roadside call action or the forgot-PIN callback could end up on the wrong button.

Nullability needs care. The consent check combines two getter results with a plain && after a null check on the additional details object. That only compiles, and only behaves the same, if those getters return a non-null Boolean. If they return a nullable Boolean I would need an explicit comparison to true. The non-null assertion on the selected vehicle detail in the feature checks, and those on the selected vehicle detail and vehicle details in isWaypointEnabled, stay as they are. The new properties don't change when those assertions can fail, and changing that is out of scope. The safe-call chains used for the driver preset check and for the additional details also stay.

Other files still need a look. Any other code that calls showAlertDialog or the old getter forms will break the same way. The ViewModel method names the activities now use, such as sendSetUserConsentRequest and getPresetData, are outside this object. I should search the module for remaining uses rather than assume this file and the three activities are the whole set.

Tests should pin down behaviour, not spelling. Consent must be "Yes" only when the vehicle is both remote-start-lock capable and has consent, and empty otherwise, for both request builders. Username, VIN, heating, defrost and duration must come through unchanged, and seat heater info must be set from the preset or the engine status. The PIN error codes must still lead to the forgot-PIN dialog. isWaypointEnabled must keep treating "YES" case-insensitively.